Saving an edited row fails when a column used to find the row in the database has changed between null and a value. The update should locate the row by what is currently stored, so that such edits are written back reliably.

When ChangeResolver picks the columns that identify a row (searchable columns under update mode 1, and the later pass over searchable columns), it sets FLAG_ROW_ID. It then adds FLAG_NULL if newValues[j] is null. But the WHERE clause locates the row by its old values: UpdateStatement binds the SET columns from newValues and then calls setWhereParameters with oldValues. If a value went from null to non-null, the clause is built as "= ?" and bound to a null old value, which matches nothing. If it went from non-null to null, the clause asks for IS NULL while the stored row still holds the value. So the fix is to test oldValues[j] in both places.

I still need to check that whereClause and setWhereParameters read FLAG_NULL the same way, probably by skipping the parameter for IS NULL columns. A test should change a nullable searchable column from null to a value, and from a value to null. It should check that exactly one row is updated each time.